The stream callback classes, CallbackRouter among them, implement several separate single-method value-consumer interfaces under different names. As a result they cannot be handed straight to RxJava subscribe calls. Every value consumer should be usable directly wherever RxJava expects a consumer, with one consistent callback contract across the codebase.

CallbackRouter implements reactive.ValueConsumer and dispatches on kind inside consume(input). It casts target to the type for that kind, for example DatePickerViewModelImpl for kind 9. Other callback classes do the same job through callbacks.ValueConsumer, app.callbacks.a_2 or hd.a_2 with a method b. These are all the same shape: one method that takes a value and returns nothing. Having several interfaces for one shape means none of these classes can go to an RxJava subscribe without an adapter. I'll replace them with io.reactivex.functions.Consumer and rename the method to accept. Keeping the local interface and adding an adapter layer would keep the split, so I'm not doing that. Consumer.accept declares a checked Exception, but an override can declare less, so the existing bodies compile unchanged.

Every implementer and every call site of consume() or b() has to move together, including classes that also implement hd.b_2. Javadoc that mentions b() should now say accept(). The old interfaces probably become unused and can be removed once nothing references them. A test should pin down that accept on CallbackRouter still takes the same kind branches and casts as consume did. It should also show that instances subscribe directly to an Observable.